Count labels built by the medical text helper change after they have been handed out. When a screen builds several labels, such as list rows or tab titles, the earlier ones end up showing the text and size of the last one built. Each call should return a label that stays as it was made, so the shown counts are correct. Separately, the gradient backgrounds made by the same helper can come out missing or only partly drawn. They should always fill the whole shape.

Right now buildCountLabel keeps one static SpannableStringBuilder. Each call clears it, appends the label and " (count)", sets either smallSpan or mediumSpan over the count part, and returns that same object. So every CharSequence the method has ever returned is the one mutable builder. Any TextView or adapter that keeps the reference without copying it will change the next time the method runs. That explains labels showing another item's count. Calling it from more than one thread would also race on the builder.

The simplest fix is to create a new SpannableStringBuilder in each call and return it. Building a short string is cheap, so there is no real gain in sharing one. I am keeping the shared AbsoluteSizeSpan instances. They hold only a fixed size and no per-text state, so attaching one to several independent Spannables is probably fine, and the Javadoc should say the builder is now per call. The sizeSpec rule stays the same: 10 gives the 10dp span and any other value gives 12dp, over the range from label.length() to the end.

In the gradient builder, gd.setUseLevel(true) ties the gradient to the drawable's level. A drawable left at the default level is then probably drawn empty or only partly. Setting it to false makes the gradient always cover the whole shape, and leaves the corner radii, linear type and positive-width stroke unchanged.

A test should build two labels with different counts and sizeSpec values. It should then check that the first one still has its own text and its own span size. It should also check that the two results are separate objects.